Several places look up strings by raw numeric resource IDs, such as the SharedPreferences file name in LocalizedActivity. Those numbers are tied to one build's resource table, so any resource change can silently point them at the wrong string. The lookups should use named resource references and named mode constants, so they stay correct across builds and are readable.

LocalizedActivity lazily builds AppPreferences and, when AppPreferences.preferences is null, opens SharedPreferences with getString(2132017337) and mode 0. That integer is a generated resource ID baked in as a literal. If strings are added or reordered, aapt can assign a different number, and this call would read another string. That would silently open a different preferences file and lose the user's settings, or throw if no resource has that ID. Using R.string.preference_file_key keeps the reference tied to the name. Context.MODE_PRIVATE has the same value as 0, so behaviour should not change. I still need to check that Context is already imported in this file and that the project's R class is com.obvovex.face.swap.R.

The same literal appears in LogoViewModel, and other raw IDs appear in SearchTextWatcher, the app-open ad loader and FaceImageProcessor. I'm fixing all of them together so no stale number is left. Both preference lookups must resolve to the same file name, or the two entry points would write to different stores. A test should assert that R.string.preference_file_key resolves to the expected file name, and that a value saved through one path can be read back through the other.